The hand-written binding classes in this package do not agree on where their ids come from. DynamicLandmarkBinding2 reads variable ids, layout ids and view ids from separate holder classes, and the other bindings use yet other holders. If a holder's number drifts from the real resource or the generated variable id, a view misses its slot, or setVariable and property-change notifications stop matching. All bindings should use real resource ids for views and layouts and one shared table for binding variable ids, so the numbers always match what inflation and the binding runtime use.

DynamicLandmarkBinding2 registers the included layout_offers_filter through LayoutIds and maps six views through ViewIds into bindings slots 3 through 8. It matches vm and title in setVariable against BindingIds. It also uses BindingIds for the notifyPropertyChanged calls in the two setters and for the _all check in onChangeFilter and onChangeOptions. All three holders live under app.ids. The sibling bindings do the same thing with different holders: HomeMenuBinding goes through AppResourceIds, and DeleteAccountBinding2 and ItemCardBinding import from a res package. So the same concept, a view id or a binding variable id, has several sources.

The trouble is that nothing ties those holder constants to the values the framework actually uses. viewsWithIds is keyed by the view id found during inflation, so a stale constant leaves a slot null and the constructor's cast fails or yields nothing. Variable ids go the other way: a caller passes an id into setVariable and expects a match. If the holder disagrees with the table the caller uses, setVariable takes the else branch and the variable is silently dropped. The onChange handlers would also ignore the _all notification, so the dirty bits 0x1 and 0x2 never get set.

I could keep the holders and keep them in sync, but that is exactly the duplication that drifts. Instead, view and layout ids should come straight from R.id and R.layout. That makes the compiler's resource table the only truth. Variable ids should come from a single BindingVariables class in app.binding3, which every binding in this package imports. The class still needs checking: it must define vm, title and _all, plus what the siblings use, such as state, applier, rootVerticalData, childVerticalData and toolbarTitle. I also need to confirm that R resolves from this package without an explicit import, or add one.

The behaviour I want to keep is only the keys. The slot numbers 3 to 8, the include index 2, the dirty-flag masks 0x4 for vm and 0x8 for title, and the 0x1 and 0x2 set by the onChange handlers all stay as they are. The comment about slot indices matching the constructor casts still holds. The app.ids.ViewIds import stays in this file for now. I should check whether anything else in the class still refers to it, and drop it if it is unused.

The rest of the move is mechanical but spread out. HomeMenuBinding, DeleteAccountBinding2 and ItemCardBinding switch the same way. ItemCardBinding also needs R.drawable and R.color where it picks the wish icon and the sales price colour. Other bindings in the package probably need the same treatment. The old holder classes can go once nothing references them, and a project-wide search should confirm that.

A test should pin down that setVariable with BindingVariables.vm and BindingVariables.title returns true and stores the value, and that an unrelated id returns false. It should check that inflating the layout fills the six id-mapped slots and the included filter binding. It should check that notifyPropertyChanged fires with the BindingVariables ids, and that an _all change on the filter or on the options LiveData marks the binding dirty.